The background executor is still passed around as the project's own BackgroundExecutor2 type in DndGatewayHandlerFactory and many other classes. We want Guava's standard listening executor service used everywhere instead. That gives one executor abstraction, and future-returning submit calls work without custom glue.

Today DndGatewayHandlerFactory stores its background executor in a public final field typed BackgroundExecutor2 and takes that type in its constructor, next to the settings launcher, the rule repository and the handlers map. Other classes use the same type: AutoDndViewModel, WindDownPausedViewHolder, the power-state discovery factory and the component providers. Those providers cast what they get from their providers to BackgroundExecutor2. The real need is that callers want a plain ListeningExecutorService, for example NightLightCardContent calling submit on it. So I'm retyping the field and the constructor parameter and adding the Guava import. Nothing else in this factory changes.

I'm not adding an adapter around the old type, since a wrapper would keep two abstractions alive. This change has to land in every place where an executor is cast or injected at the same time. Otherwise a provider that hands out one type where the other is expected throws ClassCastException at the downcast. Any remaining uses of BackgroundExecutor2 still need a check. A test should build DndGatewayHandlerFactory with a real ListeningExecutorService and confirm that the injection graph resolves it without cast failures.